When inviting corps members, toggling off a member whose id is a substring of another selected id goes wrong. For example, "1" and "11" can be confused, so the wrong selection state or a corrupted id list results. Deselecting should remove exactly that member's id and nothing else.

Today `memberId` is a comma-terminated string of selected ids, something like "5,11,". The toggle uses a plain `contains` on the raw id, so tapping member "1" while "11" is selected counts it as already selected and deselects it. The removal does `replace(id + ",", "")`, which also hits the tail of any longer id ending in the same digits. Tapping "1" on "11," would leave "1". These are substring matches with no boundaries.

I'll prepend a comma to `memberId` and search for ",id,". Every entry then has a comma on both sides, the first one included. For removal I replace ",id," with a single "," in that prefixed string and drop the leading comma with `substring(1)`. This keeps the trailing-comma format that other code probably relies on. Tests should cover an empty list, deselecting the only id, deselecting the first, middle and last id, and tapping "1" when only "11" is selected, which should select it rather than deselect anything.